In the case 45 branch of PageEditController, the local intent variable is misspelled as "lauchIntent". A related field in PagesController is called mDisplayElementIdList even though it holds ZCElement objects, not ids. Both names mislead readers and should be corrected, with no change in behavior.

In case 45, the code asks the package manager for the launch intent of the package in reference id 4. It stores the result in a local called lauchIntent and reads the component's class and package names inside a try block that swallows any exception. If the app is missing, the intent is null, both names stay null, and the following null check handles it. The only problem is the misspelled name, so I am renaming it to launchIntent at its declaration and at both uses. The swallow-and-return-null behavior stays as it is.

Alongside this, PagesController's mDisplayElementIdList actually holds ZCElement objects, so mDisplayElementList matches both its contents and the getDisplayElementList getter. Both renames are private or local, so no callers change. There is no new behavior for a test to pin down beyond a clean compile.